Analytics calls in the gold member screen, and in many other screens, pass bare numeric event IDs such as 10199 and 10197 to UmengEvent.onEvent. Nobody can tell what these numbers mean or check them without an outside list. The calls should refer to events by readable names from one shared place, and the IDs sent to Umeng must not change.

Today GoldMemberActivity sends two hard-coded IDs. It sends 10199, with a forwardAmount map, in the else branch of the cash-amount handling, just before tvCurrentForwardAmount is set. It sends 10197 when a share succeeds, before the toast. The same pattern appears in OpenGoldActivity (10196), WithDrawalHeader (10198), the splash, recharge and search screens, and others. Each literal only makes sense if you already know the ID list, and a typo in one silently files the event under the wrong bucket. I want to use named constants from the commonlib ActionEvent class, next to UmengEvent, so every module shares one definition. That beats a local constant in each activity, which would scatter the same values again.

The rule is no change in behaviour. GOLD_MEMBER_UNWITHDRADAL must resolve to 10199 and GOLD_MEMBER_SHARE_COUONT to 10197. Their odd spellings should stay as they are to match the shared class. I also need to check that each constant's type matches the onEvent overload now in use, so the map-taking and plain variants still resolve the same way. A test should confirm that each call site still reports the same numeric ID and the same map keys as before.